The insert adapters for the sticker and font tables, including the one that writes a WatermarkLayout into SplicingSticker, are written against base types and methods with opaque names. Nothing in the code says what is being overridden or what each binding call does. Reviewers cannot easily check that each value goes to the right one of the 16 columns, or tell null bindings from string or numeric ones. These adapters should read as ordinary Room insertion code. Every column must still be written exactly as it is today, with the same SQL and the same abort-on-conflict behaviour.

Right now SplicingStickerInsertAdapter extends `d1.g_2` and its constructor takes a `t_2`. It overrides `c()`, which returns an INSERT OR ABORT statement for the 16 SplicingSticker columns, and `e(i1.f_2, Object)`, which casts the value to WatermarkLayout and fills the placeholders. Longs and booleans (stored as 1 or 0) go through `w`. Null strings go through `P`. Non-null strings go through `j`. The logic is fine. What is missing is any sign of what it means. A reader has to guess that `c` builds the query and `e` binds the row, and has to learn which one-letter method on the statement does which kind of bind.

This is the standard Room entity insertion adapter pattern, so the clearest fix is to say so in the code. The class should extend `EntityInsertionAdapter`, take a `RoomDatabase`, and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. Inside `bind`, the calls become `bindLong`, `bindNull` and `bindString`. I could keep the opaque base and just add comments mapping each name to its meaning, or put a thin wrapper over it. Both keep the unclear names in the type hierarchy and add something that can drift out of date. Using the library types directly makes the names match what the framework actually calls.

Behaviour has to stay identical. The SQL string stays character for character the same, including INSERT OR ABORT and the column order. The placeholder indexes stay as they are: kind and sortOrder at 1 and 2, booleans at 3, 6, 7 and 11, offsets at 4 and 5, id at 8. The seven nullable strings keep their null-or-string branching at 9, 10 and 12 through 16. The `Object` parameter and the explicit cast to WatermarkLayout also stay. With a raw `EntityInsertionAdapter`, `bind` takes `Object`, so the override still lines up. I should still confirm it compiles against the Room version the project uses.

This class cannot be changed alone. FreeStickerInsertAdapter, PosterStickerInsertAdapter and FontInsertAdapter share the same base and the same `c`/`e`/`w`/`P`/`j` shape, and they need the same rename so the package stays consistent. There are likely more adapters and DAO implementations that construct these with a `t_2` or call `c()`/`e()` by name. Those callers need a look and need to pass a `RoomDatabase` instead. If `t_2` is already that type under another name this is mechanical, but I should check before assuming it.

One edge case worth keeping in mind is the comment about enabledFlag being written as 1 or 0. It should still be true after the rename, and it will be, since the ternary stays. The comment block above `bind` talks about the layout relative to FreeSticker, and that stays accurate because no indexes move.

A test should insert a WatermarkLayout into SplicingSticker and read the row back. It should check that each of the 16 columns holds the expected value and that the booleans come back as 1 or 0. It should cover a second entity with every nullable string set to null and confirm those columns are NULL rather than empty strings. Inserting a conflicting row, probably a duplicate id, should fail rather than replace. Similar round-trip checks on the three sibling adapters, especially Font with its shifted indexes, would catch any slip made while renaming.